In the front panel view, a device with no front panel gets a brand-new panel on every refresh instead of keeping the one it had. Panels should stay the same from one refresh to the next for every device, and be rebuilt only when the device's front panel node really changes.

Right now `SwitchPanel.get` looks panels up in `cache` by the device's front panel `Node`. When `getOrCreateChild(key)` gives back null, nothing is looked up or stored, so such devices get a fresh `SwitchPanel` on every call. A node-keyed cache also holds on to an entry for each old node after a device's node is replaced, which probably keeps stale panels alive.

I'll key the cache by `device.getName()` and keep the stored panel only while `panel.node` is still the same node, compared by identity. If it differs, I build a new panel and it replaces the old entry. This covers the null node too, because null equals null. It relies on device names being unique within the view, which still needs a look. A renamed device would leave its old entry behind. The class comment has to describe the new keying. A test should check that two calls with a null node return the same instance, and that a changed node gives a new panel that then replaces the cached one.